On first launch, a user who is not logged in goes straight to the login screen, so the first-run flag changes nothing. New users should see a tutorial first, which then leads to login. Users who are already logged in should still go to the dashboard.

In SelectorActivity, `onCreate` reads `isFirstTime` from the "prefs_file" preferences, defaulting to true. Inside that branch it asks `Utilities.getActivity()`, which reads `isLoggedIn` from the separate "user_prefs" file. If that is false it starts LoginActivity; otherwise it starts DashBoardActivity, and `finish()` keeps the selector off the back stack. The existing comment admits both branches route the same way, so the flag does no work. The smallest fix is to send the not-logged-in first-run case to TutorialActivity and leave the logged-in case going to the dashboard. The tutorial itself should hand off to login, and I update the comment to say so.

Several things still need a look. TutorialActivity must be declared in the manifest and must lead to LoginActivity. Something, probably the tutorial, has to set `isFirstTime` to false, or the tutorial will reappear on every launch until that happens. Tests should pin down three cases: first run and logged out opens the tutorial, first run and logged in opens the dashboard, and a later launch no longer shows the tutorial.